Several UI tests each measure and lay out a RecyclerView by hand before they read or click its rows. They use two different screen sizes, 1080×1920 in some and 480×800 in others. We want one shared way to lay a list out at a single phone-sized screen, so these tests stay consistent and shorter.

Today every test that needs row views does the same steps itself: measure with EXACTLY specs, call layout, then look up its rows. FleetTest and MainAreaTest's clickRow use 1080×1920. EnterpriseTest has its own private laidOut() at 480×800, and PersonManagerTest repeats the 480×800 steps twice. RecyclerView only creates child views once it has been laid out, which is why the step exists. The copies have drifted apart, though, and nothing gives a reason for the two sizes.

I'll put one protected static helper in AppTest, the common base, at 480×800, matching the EnterpriseTest version. It will return the list so callers can chain findViewHolderForAdapterPosition onto it. It takes the list as a parameter, not through a per-test accessor, so clickRow and PersonManagerTest can pass whatever list they hold. Moving the 1080-wide callers to 480×800 means fewer rows may fit on screen at once. clickRow only searches the children that currently exist, so someone should check that the fleet and main-area rows those tests need still fall within 800px.